The video viewer activity still casts the result of every findViewById lookup to its concrete type: the video view, the delete, share and re-post buttons with their image buttons, and the ad banner. Since findViewById is generic, these casts are redundant. They add noise, raise lint and IDE warnings, and make the view setup harder to read. I want the lookups cleaned up so they rely on type inference. Screen behaviour, layout and click handling must stay exactly as they are now.

In onCreate, the activity binds its views with explicit casts. There is one to android.widget.VideoView for video_view, to LinearLayout for btn_delete, btn_share and btn_re_post, to ImageButton for img_btn_delete, img_btn_share and img_re_post, and to AdView for adView. With the current generic findViewById signature, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and the IDE flags each one. I think that is the only thing wrong here. There is no behavioural defect.

The fix is to drop each cast and keep the assignment as it is. Inference uses the declared type of the field, so the result stays the same. If a field were declared as a plain View while the code used a concrete-type method, compilation would already fail with the cast in place, so removing the cast would not be what breaks it. The calls made after the lookup look like setOnClickListener, which View already has, and a plain loading of the ad request. I still need to check the field declarations to confirm each one has the expected concrete type. The same goes for the video_view member, which sits inside a class also named VideoView. That field has to be declared with the fully qualified android.widget.VideoView, or inference will target the activity class itself.

None of the listeners, the intent handling or the AdRequest setup changes, and no other file needs touching. A test adds little here. A successful compile plus a quick launch of the screen should confirm that each view still binds and that share, delete and re-post still respond.